In the notice receiver picker's organisation list, the gray "already checked" checkbox icon sometimes shows up on rows that should have the normal checkbox. It happens after scrolling, because a recycled row keeps the gray icon from whatever row it showed before. Each row should show the gray icon only when it is checked and has zero users. Every other row should show the standard checkbox.

Right now onBindViewHolder sets the button drawable of itemCheckBox to R.mipmap.checked_gray when bean.getIsChecked() equals BooleanEnum.True.getValue() and bean.getUserCount() is 0. Nothing ever puts the drawable back. RecyclerView reuses ViewHolders, so once a holder has shown a gray row it keeps the gray icon for any later item bound to it, including unchecked rows and rows with users. That is the classic recycling bug where every branch in bind has to set the state again.

The fix is an else branch that restores the original drawable. I don't want to hard-code a replacement resource, because the default checkbox look comes from the theme or layout and I'd rather not guess at it. So I capture the drawable once in the ViewHolder constructor, right after finding itemCheckBox, and keep it in a defaultButton field. CompoundButton.getButtonDrawable is only API 23+, so I read it through CompoundButtonCompat.getButtonDrawable. Holding the Drawable object is fine because each holder keeps its own. If the checkbox has no button drawable, setting null just clears it, which matches how it started. A test, or at least a manual check, should scroll a list that mixes gray-eligible rows with ordinary rows and confirm the ordinary rows always show the standard checkbox.